On the works-selection screen, deleting rows from the list of chosen works misbehaves. After one or more deletions, tapping delete on a row can remove a different row or crash, because the list has shifted. Also, once a row with no sub-work has been shown, later rows that do have a sub-work sometimes appear without their sub-work value and label as the list scrolls or updates. Deleting should always remove the tapped row, and each row should show its sub-work field exactly when it has one.

The delete click listener is set up inside the adapter's bind method and removes `beanArrayList.remove(position)`, using the position captured when the row was bound. After a removal, the code calls `notifyDataSetChanged` and then `notifyItemRemoved`/`notifyItemRangeChanged`. Any row that has not been rebound since still holds its old captured position. A tap on it then removes the wrong entry, or goes past the end of the list once it has shrunk. The shortened list is also saved through `Common.removeMaterialsList` for the module, so a wrong removal also spreads to the other screens.

I will read the position at click time with `holder.getAdapterPosition()` and use that value for the removal and both notify calls. When the result is `RecyclerView.NO_POSITION`, the holder is mid-change and I return early rather than guess. I am leaving the rest of the handler's order as it is: save, then `setAmount()` to recompute the total that the Next check compares against the bill amount.

The sub-work problem comes from view recycling. Both bind branches set `subWorkEt` and `subWorkTv` to GONE when index 3 is empty, but the non-empty branch only sets the text. A recycled holder that was hidden therefore stays hidden. In both places I will set both views back to VISIBLE when index 3 is non-empty.

A test should check three things. Deleting several rows in a row removes exactly the tapped entries. The saved list and total match what is displayed. Scrolling a mix of rows with and without a sub-work shows the field only where index 3 is non-empty.